The shared click dispatcher no longer compiles against the classes it calls into. Those APIs have moved on: the editor view model, the photo and project listeners, and the payment-info listener now use different method names. The address adapter and projects adapter expose their listeners differently, and the photo view holder's and payment adapter's listeners were not reachable from Java. Every click route should compile again and reach the right handler.

MultiClickListener switches on an id, casts the target and argument, and forwards to a handler. Several of those calls point at members that no longer line up. The editor case calls onAction on the view model, where the entry point is now processEditorViewAction. The photo case calls onPhotoClick, and the method is now onPhotoClicked. Case 5 calls onInfoClick, now openInfoUrl. The projects case reads a listener field and calls onProjectClick. I'll switch it to getListener() and onProjectSelected. The address case should go through getClickListener() instead of a listener field. For the photo holder and the payment adapter, this Java class reads listener directly, but the Kotlin side kept it private. Adding @JvmField in those two classes exposes it as a plain field rather than an accessor.

Renaming the call sites is cheaper than adding compatibility shims in each listener. The casts and the Intrinsics.checkNotNull on infoUrl stay as they are. The comment above that check still names onInfoClick and probably should be updated. A test should drive each case id with a mock target and check that the expected handler gets the argument. Case 5 also needs a check that a null infoUrl still throws before the listener runs.